The course detail tests break once review rows load reviewer avatars with Picasso. Under Robolectric, Picasso's usual start-up on a device never happens, so binding those rows fails. The tests should get through the detail screens the way they do on a device.

The CourseDetailTest setup starts the stub server from catalogue-data.json and then sets a token and a user id on PathshalaApplication. It does nothing about Picasso. On a device, Picasso is probably started by its PicassoProvider content provider, which gives the library its context. Robolectric doesn't start that provider by itself. So when a review row asks Picasso to load an avatar, there's likely no context behind it, and the bind fails.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before method, right after the server starts and before any activity is built. That mirrors the device start-up instead of stubbing or mocking Picasso in app code. The same line goes into VideoPlayerTest, MockPackageTest and EbookTest, which also reach Picasso-backed rows. The test to run is the existing detail flow: it should bind the review rows without an error from Picasso.